The photo gallery viewer activity is hard to read. Toast durations, the page-margin unit and the options-menu group and order arguments are passed as bare integers. The setup in onCreate and the page-change handlers route values through throwaway local variables that add nothing. One doc comment on the permission result handler also carries a trailing remark that reads as noise. I want this class tidied so intent is clear from the code itself, with no change in behaviour: same toasts, same pixel margin, same menu item, same receiver registration and same fragment updates.

The class works, but much of it reads as raw values. Toast.makeText is called with 1 as the duration in three places: the wallpaper broadcast receiver's success toast and the two IOException handlers that report a failed wallpaper set. TypedValue.applyDimension gets 1 as its unit. menu.add for the share item gets 0 for both group and order. Each literal matches a framework constant: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, and Menu.NONE. Switching to the names keeps the values and states the intent. That matters most for the page margin, where the existing comment already says the value is density-scaled, and COMPLEX_UNIT_DIP makes the code say the same thing.

The second problem is needless locals. In onCreate, the image cache, the receiver, the pager adapter and the adapter passed to setAdapter are each stored in a temporary and then copied to a field or passed on. The same happens with the intent whose extras are read. In the caption-visibility loop, the adapter and the weak-reference referent go through temporaries. In onPageSelected, the pager does too. I'll inline these so each field is assigned directly from its source. I'm keeping the viewPager local in onCreate because it is used for setPageMargin right after being assigned to this.pager. Reading the field again there would be no clearer. I'm also leaving the refs, key and reference locals in the loop, since reference is null-checked before the cast. Collapsing that further would hurt readability.

Ordering is the main thing to get right. registerReceiver must still run after the IntentFilter is built. Per the comment, it must stay paired with the unregister in onDestroy, so I'm only replacing the receiver temporary with this.wallpaperReceiver at the same call site. The adapter must be assigned to this.adapter before viewPager.setAdapter(this.adapter) reads it back. In the original code the local and the field referred to the same object, so reading the field afterwards is equivalent. The same holds for this.pager.currentView in onPageSelected, because this.pager is the field the local came from.

I'm not touching wider magic numbers. The requestCode check against 2 in onRequestPermissionsResult and the "index_position" extra key could get named constants. But I'd have to check their other uses across the project before introducing anything, and this pass should stay local. I'm also leaving alone the redundant shareItem null check nested inside the first one. It is harmless, and removing it is a separate decision.

For the doc comment on onRequestPermissionsResult, I'll keep the explanation that grantResults can be empty when a request is interrupted, which justifies the length check. I'll drop the trailing "0 means granted" remark the task calls noise. Nothing else in the file needs to change, since every constant I reference is already reachable through the classes the file uses: Toast, TypedValue, Menu and MenuItem.

Since behaviour must not change, the useful checks are regressions. The wallpaper success and failure toasts should still show with the long duration. The page margin should still come out as 16 density-independent pixels converted to the same pixel value on a given screen. The share item should still be added with the R.id.share id and shown as an always-visible action. Opening with an index_position extra should still select that page. Changing captions should still update every live fragment held in fragmentRefs. A build plus a quick pass through the gallery on a device would cover this.